When a block card is opened and the user taps its filter row, the filter screen does not act on that block. The block's filter target is made current with the block filter type, but it never gets the block itself. Filters opened from a block card should count and keep that block's flats, and clearing them should keep the block.

Today setBlockInfo in BlockFragment creates a filter target for block.id, makes it current and sets currentType to FILTER_BLOCK. It never puts the block into the target's blocks list. The filter screen therefore has the block type but no block to act on. BlockViewModel already has initCurrentFilterTarget. According to its doc, it replaces the targeted blocks with a single entry whose id, name and crmId all equal blockId, and switches the type to block. That is exactly what the fragment needs. I would rather call that method than copy its body into the fragment. That means making it non-private. It also needs the view model's blockId to be set by the time setBlockInfo runs, and I still need to check that.

The fragment's doc comment needs updating to say the target is given this block. The filters test currently builds the target by hand. It should instead open the block card, tap btnFilters in the filter row, and land on FiltersSmallActivity. There it should pin the flat count shown on btnShowFlats, and check that clearing the filters keeps the block.